The poster view loads the QR code for the bottom of the poster through a target class imported from a `target` package that does not resolve properly. The same is true of other views. It should use Glide's standard bitmap target so the QR code image loads and the poster builds again.

Today `CreateBitmapPosterUser` asks Glide for a bitmap of `AppConfig.getOSSPath() + AppHelper.getQrcodePath()` and hands it to an anonymous `BitmapTarget<Bitmap>`. That class is imported from `target`, which is unclear and not a real Glide type. Sibling views like `ViewSpread` and `ViewHomeShare` have the same problem with `BitmapTarget` and `ImageTarget`. The fix I want is Glide's own `com.bumptech.glide.request.target.CustomTarget`. That is better than keeping a local wrapper type that other modules would also have to find.

The swap is only the import and the anonymous class's supertype. The callback is still named `onBitmapReady` and still takes `app.image.Transition`. CustomTarget expects `onResourceReady` and `onLoadCleared`, and Glide's own `Transition`. So I still need to check whether that override compiles and is really called. If it is not, the QR code would quietly never be drawn. A test should check that the loaded bitmap reaches the bottom QR ImageView.